BooleanFlagCreator and the other safe-parcel creators call SafeParcelReader methods under names that the reader class the project builds against probably does not provide, so they fail to compile. They need to build against that reader again while unparcelling exactly as before.

Today createFromParcel gets the object's end offset from validateObjectHeader. It then loops while dataPosition is below that end. For each field it reads a header with readHeader and checks getFieldId. Field 1 goes to readBoolean, and any other field goes to skipUnknownField. Afterwards it calls ensureAtEnd and returns a RequestOptions.BooleanFlag, whose flag defaults to false if field 1 never appears. The SafeParcelReader in use probably offers these same operations only under short names, so I map each call one-to-one: K, C, v, J, w and u. I could add descriptive wrappers to the reader instead, but I would rather not alter that class, and the sibling creators are switching to the same short calls.

The mapping has to be identical in every creator so they stay consistent. Those include AuthParamsCreator, StringPairCreator, GroupRequestCreator, StringTripleCreator and both PendingIntent creators. They also need p for strings, r for string lists and o for parcelables. Further creators likely need a look too. A test should round-trip BooleanFlag with true and with false. It should also check that an unknown field is skipped, and that the parcel ends up positioned at the recorded end.